Several handlers declare locals and casts with type names like R2.o_2 and n3.u_2, which say nothing about what they hold. In the list action handler, the unit value and the coroutine scope should read as the standard Kotlin Unit and CoroutineScope types, so the code is easier to follow. Behaviour must stay exactly the same.

In ListActionHandler.i, the local `unit` has the type R2.o_2 and holds R2.o_2.a. In case 0, `source` is cast to n3.u_2 before it goes to n3.w_2.s along with a new LoadEntries task. The names are unclear. From how they are used, the first is the Unit return value and the second is the coroutine scope the job is launched in. I am changing only the declared type and the cast, to kotlin.Unit and kotlinx.coroutines.CoroutineScope. The value expression R2.o_2.a and the n3.w_2.s call stay as they are, because renaming those would spread the change well beyond readability.

The risk is type compatibility. Assigning R2.o_2.a to a kotlin.Unit local, and passing a CoroutineScope-typed value to n3.w_2.s, only compile if those types line up. I still need to check that. The same renaming needs to happen in ActionTask, ScreenContent3 and the effect classes so the code stays consistent. The effect classes also switch V2.d_2 to Continuation. A build plus a test that case 0 still launches LoadEntries and returns unit should confirm nothing changed.